The shop screen still relies on the older binding accessors, `createBinding` and `getBinding()`, while the activity base class is moving to a view-binding-based API. The shop screen should use that new API and show the same title, back button and two-column item grid.

Today `ShopActivity` overrides `createBinding` to inflate `ActivityShopBinding`, and in `init()` it calls `getBinding()` repeatedly. It uses that to set `tvTitle`, wire `ivBack` to `onBackPressed()`, and give `recyclerView` a two-column `GridLayoutManager` and a `ShopListAdapter`. The item callback also calls `getBinding()` to fetch the adapter back. If the base class now expects `createViewBinding` and exposes the binding as a `viewBinding` property, this subclass will probably stop compiling or stop being wired correctly. Other subclasses of `BaseActivity` still need a look.

This is a rename, so I keep the behaviour exactly as it is. The override becomes `createViewBinding`, still returning `ActivityShopBinding.inflate(inflater)`. Every `getBinding()` becomes `viewBinding`, including the one inside the click lambda. The adapter cast, `setCurrentItem`, `saveItem` and `onItemClicked` stay in the same order. A test should check that the title comes from `getShopTitle()`, that back still triggers `onBackPressed`, and that tapping an item updates the selected item and saves it.